Tab3Frament's view fields are annotated with a bare @BindView and no view id, so ButterKnife cannot bind them to the layout. The header container, search button, titles, underline images and list must bind to their views, or the tab cannot show or work.

Tab3Frament declares nine view fields: biao1, sousuo_btn, title, title1, title2, hengxian, hengxian1, hengxian2 and rv. Each carries @BindView with no argument. ButterKnife needs a view id for each field, so these annotations probably fail at build time, or at best leave the fields null. Any code in the fragment that touches title or rv would then crash or do nothing. The same bare annotations sit in LauncherActivity, FeedbackActivity, Tab4Fragment, MoreActivity and PrivacyActivity, and those get fixed alongside this one.

The fix is to give each annotation its R.id. I follow the convention in those sibling files, where the id name mostly matches the field name: R.id.biao1, R.id.sousuo_btn, R.id.title, R.id.rv and so on. I could look views up by hand with findViewById instead, but that would break from how the rest of the project binds views. The layout still needs checking to confirm each id exists and its widget type matches the field, for example that hengxian1 is an ImageView. A test should inflate the fragment and check that every bound field is non-null.